Several composable helpers in this class read a value from the navigation host's composition local and cast it to a type whose name says nothing about what it is. The transform-gesture detector also takes its pan predicate as an equally unclear type. This makes the sheet and gesture code hard to follow and easy to misuse, because readers cannot tell what these values do. The helpers should refer to the sheet-controlling object and the pan predicate by types that state their purpose. Runtime behaviour must stay exactly the same.

Every place that sets up route navigation does the same thing: it reads `composer.k(ui.navigation.RouteNavigationHost.a)` and casts the result to `Yf.A_2` before passing it to `RouteNavigationHost.b`, together with the navigator, two boolean flags and the dirty-bit mask. This happens in the view-model loading helper, in the two near-identical helpers that differ only in the third argument (`false` in one, `true` in the other), and in the paged helper that shifts `dirty` left by 3. The sheet-scroll helper reads the same local again into a value named `tracker`. Nothing in `Yf.A_2` tells a reader that this object controls a sheet. That matters most in the scroll code, which works with `sheetExpanded`, `scrolledToTop` and a parent scroll effect.

The cause is naming, not logic. The object has a clear job, but its type name hides it. A nearby read of `RouteNavigationHost.b` is already cast to `app.analytics.EventTracker`, so the other local should be just as readable. I will point all five casts at `animation.SheetController`. The arguments, flags, masks and group keys such as `-375700534`, `-1614864554` and `1078712253` stay exactly as they are.

One alternative is a typed accessor on `RouteNavigationHost` so callers never cast at all. That would touch every composable that reads the local and would change how call sites look, which is more than this task needs. Keeping the cast and changing only its target type is the smallest edit that makes the code say what it means. The variable in the scroll helper is still called `tracker` even though it holds the sheet controller. That name is misleading, and I may rename it to match the type, but the type is the part that has to be right.

`detectTransformEvents` takes `canPan: sm.w_2`. From how it is used, this is probably a one-argument predicate. I will declare it as the Kotlin function type `(Any?) -> Any?` so its shape is visible in the signature. The edge case is the callers. Any call site that currently passes an `sm.w_2` value has to pass something that fits the function type, so each one needs a look, along with the spots inside the detector that invoke `canPan`. If `sm.w_2` already extends `Function1`, existing values still fit; if it does not, those call sites need adapting.

The cast carries a real risk. If the object provided through `RouteNavigationHost.a` is not an `animation.SheetController`, every one of these helpers fails with a cast exception the first time it composes. So I need to confirm that `animation.SheetController` is the same type the provider supplies, and not a new, unrelated class. Other files are already replacing unclear names with real ones, such as `t_2` becoming `ByteReadChannel` in `ChannelInputStream`. This change belongs to that same cleanup, and the declarations and providers probably have to be updated along with it.

For tests, I want each of these helpers to compose inside a host that provides the real local, and to reach `RouteNavigationHost.b` without a cast failure. That includes the variant that passes `true` as the third argument and the paged variant with the shifted mask. For the scroll helper, a test should check that the sheet controller is obtained and that scroll-to-top and expand state still behave as before. For the gesture detector, a test should pass a lambda as `canPan` and confirm that pan events are blocked or allowed according to its result, with zoom and rotation still reported once the touch slop is passed.